Two bugs on the bookshelf screen. The book-opening overlay stays attached to the window when the screen is destroyed while a book is open, which leaks the view. A banner that has no image or no link is skipped once, but later list refreshes still put it at the top of the bookshelf. The overlay should be removed when the screen goes away, and incomplete banners should never be shown.

The teardown method releases contentBitmap, calls System.gc() and unregisters from EventBus. It never removes wmRootView from mWindowManager. That overlay is added for the book-opening animation and probably stays attached for as long as the reader is open. If the fragment is destroyed in that state, the view outlives the fragment and the window manager keeps holding it. I'll remove it in the same teardown. I check for null first, then isAttachedToWindow(). removeView throws if the view isn't attached, and the overlay may never have been created or may already have been closed.

For the banner, the code returns early when getFilePath() or getLinkUrl() is null, but the field stays set. The existing comment already says this: a later initDate still places that banner first. The fix is to set banner to null before returning. I could filter the banner inside initDate instead, but clearing it at the source keeps the bad value from being used anywhere else. A test should check that a banner with no link or no file path never appears after a refresh. It should also check that destroying the fragment while the overlay is attached removes it, and that destroying it with no overlay doesn't crash.